Every test harness that needs the player (PlayerHarness, PlayerUi, the library pages test's Player, StartApp) builds its own PlaybackService with Robolectric and wires a bind by hand. The service the app actually binds to then depends on which harness ran first. An earlier test's media session can also still be alive when the next one is made. Tests that start their own server clear the musik.server property, so a harness reusing a cached server can point at nothing. Binding to the playback service in tests should reach exactly one live service, as it does on a device, and the server setting should be right for every test.

Today PlayerHarness creates a fresh ServiceController via Robolectric.buildService(...).create(), calls onBind with the MediaSessionService interface intent, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Each of the other harnesses does the same. Nothing destroys the previous service. A media session's id is unique in the process, so a leftover service from an earlier test gets in the way. Any code that binds without going through a harness, such as a screen making the controller on its own, reaches nothing. Robolectric does not bind by itself.

I want the application the tests run under to own this instead. A test subclass of MusikApplication, named in robolectric.properties, builds the PlaybackService lazily on first use, including the first bindService to that component. It destroys the previously made one from a companion field before creating the new one, then registers the binder. The harness just reads playbackService from the cast application. That keeps one place responsible and mirrors device behaviour. The alternative is to keep patching each harness with teardown, which repeats the fix four times and still misses binds from app code. The Intent, ComponentName and MediaSessionService imports, the Robolectric import and the manual bind go away here.

On the server: the server is cached in a static, so MusikServer.start(0) should only run when none exists. But musik.server must be set on every construction, because tests like SongSheetTest run their own server and clear the setting. A test should check that two harnesses in a row both connect (mediaController becomes non-null) and play against the shared server.